The quick card application screen (极速办卡) exists, but nothing on the service tab leads to it, so users browsing the service list have no way to reach it from there. The service tab needs a "极速办卡" entry that opens the quick card flow. The tap should be reported to analytics the same way the other service entries are, so usage can be compared across them. This matters because the quick application, its records and the related task completion all depend on users being able to start the flow from somewhere.

ServiceFragment builds its entries as LinearLayouts: lyBank, lySchedule, lyActivation, lyLimit, lyStrategy, lyLoan, lyRate, lyZX and lyProtect. initView looks each one up by id and registers the fragment as the click listener. onClick then switches on the view id. For the entries whose handling is visible, such as 网银保护, it builds an intent, fills a map with "type" and "value", logs it through MobclickAgent.onEvent under the "Service" event, and starts the activity. QuickActivity lives in the ui.quick package, and nothing in this fragment points to it. That is the gap.

The simplest fix follows the existing pattern and does not add a separate listener or mechanism. I add a lyQuick field and look it up from R.id.lyService_quick. I hook it to the same onClick. I also add a case that opens QuickActivity and logs "极速办卡" as both type and value, so the analytics data stays consistent with the sibling entries. The layout must define lyService_quick, and I still need to check that it does. If the id is missing, findViewById returns null and setOnClickListener crashes when the fragment starts. The import for QuickActivity also has to be added.

Alongside this, QuickActivity is getting a "记录" header action that opens the records screen. The stored-application test changes so it reaches QuickActivity by tapping through the main screen's service tab and then lyService_quick, not by building the activity directly. The test for this entry should check three things: tapping it starts QuickActivity, a full application submitted through that route is stored, and the task screen afterward shows the quick task as 已完成.